The class comment on LocationPrefs is hard to read. Next to every reader name it carries a bracketed one- or two-letter tag. It also ends with six lines mapping the save methods to strings of such tags. None of these tags is a name anyone calls now, and their meaning is unclear to readers, so they only add noise. The sentence about id and flag readers sharing a slot also has a "when both are new" qualifier that confuses more than it helps. I want the comment to describe the slot layout with plain, current names only.

The class comment on LocationPrefs explains how ad settings are stored and read. Each kind (Banner, Interstitial, Native) has numbered slots. Writers are named save<Kind><N>AdId and save<Kind><N>Flag. Readers carry screen-specific names, each bound to one slot, and the slots are numbered in the order the screens appear from home. The comment then lists each slot that has a screen-specific reader, with its id reader, its flag reader and the screens that use it. Most entries carry a bracketed tag after the method name, like "(m)" after getAdUnitId or "(c0)" after getNativeAdEnabled. Six closing lines list the twelve or fifteen saveBanner, saveInterstitial and saveNative methods against runs of such tags.

The problem is that these tags carry no information a reader can use. The comment calls them "former names", but nothing a caller writes today uses them, and the letter codes say nothing about which screen or ad they belong to. They double the visual weight of each line and make the table harder to scan. The six mapping lines are pure lookup tables of tags and do nothing for someone trying to find which getter a screen reads. The sentence "An id reader and a flag reader of one screen share a slot when both are new" adds a condition whose meaning is unclear. The entries themselves just pair a screen's id reader with its flag reader on one slot, so the qualifier confuses more than it explains.

I am only rewriting the comment, not renaming or regrouping anything. I keep the table structure as it is: every slot line, its reader names, the "-" placeholders where a slot has only an id reader or only a flag reader, and the screen descriptions. I drop only the bracketed tags and the six save-mapping lines. I fold the slot-sharing rule into the previous sentence without the "when both are new" condition, so it reads as a plain statement. The line saying unlisted readers are named get<Kind><N>AdId and get<Kind><N>Flag stays, minus its trailing clause about the bracketed former names, because that clause has nothing left to refer to. Rebuilding the table, say as one line per screen instead of per slot, would lose the slot numbering that the writer names depend on. So that is not worth it here.

Some entries need care because they share slots unevenly. Banner 7, Banner 10, Native 5 and Native 8 have only a flag reader. Banner 8, Banner 9, Interstitial 12, Interstitial 13 and Native 9 have only an id reader. Those "-" markers must survive exactly, or a reader would assume a missing getter. The parenthetical screen hints such as "(id)", "(flag)", "(on resume)" and "(extra id)" look like the tags I am removing, but they are real descriptions and must stay. The HTML entities in the writer-name pattern also need to stay escaped so the Javadoc still renders.

No code changes with this, so nothing else strictly has to move. It still needs a look whether any other docs or comments in the project refer to the bracketed letter tags. If they do, they would now point at nothing and should be reworded the same way.

Behaviour does not change, so there is nothing to pin down at runtime. The useful check is that the Javadoc for the class still builds cleanly. I should also confirm that every slot line from Banner 1 through Native 9 is still present with the same reader names and screen text, so that only the tags and the tag-mapping lines have gone.